Tests that depend on the brand-logo image host or the field key have to set these up themselves, each in its own way. The shared local web services setup should leave the app configured with both, pointing at the test server, so every test runs against a fully configured app.

Before each test, LocalWebServices.before points the ads and airship system properties at the local server. It also commits the server's host as "api_host" into the "data_manager" preferences. It never touches the default shared preferences, and that is where "image_host" is kept. So BrandsDownloaderTest writes its own image host, and the station photo test puts a field key straight into the application environment. I'd rather the rule write both into the default preferences: "image_host" as the server host plus "/images/", and "field_key" as the server's GbWebServer.FIELD_KEY, so the app and the server agree. FieldEncryption will fall back to the default preferences when the environment has no key. StartApp gets the same two settings with apply(); here I use commit() to match the existing write, so the values are in place before the test body runs.

The per-test setup in BrandsDownloaderTest and OldestScreenLastJobsTest can then go. The photo test should check the decoded StationId the server records, and not recompute the encryption itself. ChallengePhotoActivityTest can then check that the picked station's id arrives with an upload.